The binding classes for the forget-password screens and the dialog fragments resolve their child views through a helper in an unclearly named `g0` package instead of the standard view binding library. They should use the ordinary AndroidX lookup, so that these classes read and behave like normal view binding code.

Right now each bind method calls `ViewFinder.findChildView(rootView, id)` for every required child. That method lives in the `g0` package, whose name says nothing about what it is. The surrounding logic sets `id`, looks the view up, and leaves the `missingId` block as soon as a lookup returns null. That part is fine and stays as it is. Only the lookup call changes, to `ViewBindings.findChildViewById`. It takes the same root view and id and returns the typed view, or null, so the null checks and the missing-id reporting don't need to change.

I'm keeping the labeled-block structure and the nested style in the telephone-bind dialog rather than restructuring anything. Each file should change only in its import and its call sites. I'll do this in every binding class that still imports `g0.ViewFinder`. After that, I still need to check whether anything else uses `g0.ViewFinder` before deciding whether it can go. A test should inflate each layout, check that bind fills every field, and check that a layout missing one id still raises the error for the first missing id.